The rank screen is still tied to the old android.support RecyclerView imports. It also references an item animator under an unclear single-letter class name, `v`. The project is moving its RecyclerView code to AndroidX. This screen needs to build against androidx.recyclerview with its normal list animation before that move can be finished.

XYRankActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports a class called `v` from the same package and passes `new v()` to setItemAnimator on rv_subject_details. The name `v` is unclear. Judging by where it is used, it is probably meant as the standard item animator. Once the project depends on AndroidX RecyclerView, none of these support-library imports will resolve. So the activity has to move with the other fragments and adapters being converted, which also drop their `a0`, `g` and `r` names for ViewHolder, Adapter and OnScrollListener.

I'm switching the imports to androidx.recyclerview.widget and using DefaultItemAnimator explicitly. That matches the AndroidX RecyclerView default. I could instead drop the setItemAnimator call entirely and rely on that default, but an explicit call keeps the intent readable. The rest of onCreate's setup stays as it is: LinearLayoutManager, RankAdapterWithHeader and the header inflated without attaching. RankAdapterWithHeader may still use odd support-era names and should probably be checked. A test should confirm that the rank list renders with its header and animates row changes.